The Java observer, runnable and click-listener helpers for the archive screen, bookmarks and article reader call fragment, holder and view-model methods that don't exist or can't be reached from Java. The project doesn't compile. These helpers need to call the real handlers so the archive header, issue date and download icons update again.

The helpers call static names such as ArchiveFragment.onTitleChanged, refreshArchive and onDownloadStateChanged. The fragment has no such statics. The real logic lives in companion functions: showIssueDate, adjustHeaderOffset and applyDownloadState. They are private, so Java cannot call them even through Companion. I could add @JvmStatic wrappers under the old names. I would rather drop private and point each helper at ArchiveFragment.Companion with the real name, and fix the Javadoc to match, so there is only one name per handler.

The same problem shows up elsewhere. The Bookmarks holders' bind methods are private or internal and need to be public so the observers can call them on the holder. ArchiveViewModel's downloadStatusSource and downloadProgressSource must become public. The click listener's defaultPage should read ZERO_OFFSET. bindProgress and bindIssueClick probably need the same visibility fix, so they still need a look.

Tests should check three things. Each observer forwards its cast value. A wrongly typed value throws ClassCastException. adjustHeaderOffset only writes an offset while selectedPosition is null.